Invoking a component method with a null argument array skips validation entirely. No defaults are filled in and no required-argument check runs, so a required argument can be omitted silently. A null array should be treated as an empty call and validated the same way.

In validateMethodArguments, validatedArgs starts as an empty array, and numArguments stays 0 when arguments is null. The existing comment says that with null arguments the empty array comes back unchanged, so neither the defaults nor the required check are applied. An empty Object[] goes through the normal path, so calling resize with new Object[0] probably fails the required check, while calling it with null returns an empty argument set and gets past validation. This inconsistency is the bug.

The simplest fix is to replace a null arguments value with an empty array at the top and then take numArguments straight from its length. That removes the special case instead of adding a second branch, and the later loop over argDescs then handles defaults and required arguments uniformly. For a test, invokeMethod("resize", null) should be refused with the same code as a missing required argument, -51504.